In the rich plate reverb screen, the fragment never tracks which page is showing. Its page field stays at the pre-delay page even after the user or the effect switches pages, so any logic that reads it acts on the wrong page. Each time the mode binding is set up again, another observer is also stacked on the same live data. The fragment should track the applied page and keep only one mode observer active.

Right now `mode` is initialised to 0 and its doc comment says nothing in the class changes it. The `ModeObserver` callback receives the page value from the live data, skips -1 (meaning no mode selected), and forwards everything else to `onModeChanged`, but never records it. So the fragment's notion of the current page goes stale as soon as the page changes. I'll store the incoming value in `pc.mode` just before calling `onModeChanged`. The condition `it == null || it != -1` lets null through, and assigning null to an int would unbox and crash, so I only assign when `it` is non-null. Null still reaches `onModeChanged` as before.

The second problem is in the binding code. It calls `liveData.observe(owner, new ObserverAdapter(modeObserver))` every time it runs, and nothing removes the earlier adapter. If this runs more than once for the same owner, observers pile up and `onModeChanged` fires repeatedly. I'll keep the adapter in a field, remove the previous one from `liveData` before observing, then register the new one. This is simpler than trying to guard against the method being re-entered. I should probably check whether `liveData` can be a different instance between calls, since removing from the wrong live data would do nothing. Tests should check that `mode` follows non-null page values, that -1 leaves it unchanged, that null does not crash, and that binding twice gives a single callback per emission. The doc comment on `mode` needs updating too.